The HTTP response body class in app.http is built on types and methods with short, unclear names: a base class b_2, header type t, media type w_2, and methods j(), k() and n(). Nobody can tell what they return without digging. It should be written against the plain okhttp3 and okio types (ResponseBody, Headers, MediaType, BufferedSource), so it is readable and fits the codec and interceptor code.

Right now RealResponseBody extends com.krux.androidsdk.c.b_2 and holds a headers object of type t and a source of type e_2. Its j() looks up "Content-Type" through headers.c(...) and parses it with w_2.a(...), returning null when the header is absent. Its k() defers to HttpHeaders.contentLength(headers), and n() hands back the source. The behaviour is fine. The trouble is that every name is opaque. The neighbouring pieces, such as HttpCodec.openResponseBody and the interceptor, are moving to okhttp3 Request, Response and ResponseBody, so this class has to follow or the codec won't compile against it.

I'll change the base class to ResponseBody and the field and constructor types to Headers and BufferedSource. The overrides become contentType(), contentLength() and source(), which are the names ResponseBody declares. contentType uses headers.get and MediaType.parse, and keeps the null result when the header is missing. contentLength still comes from the headers and not from the bytes.

One thing still needs a look: HttpHeaders.contentLength now has to accept okhttp3 Headers. A test should check three cases: a body built with a Content-Type header reports the parsed media type, a body without that header reports null, and a body reports the header's Content-Length even when its source holds a different number of bytes.